The subject selection screen does not build. Several calls use unclear short names that match nothing in the AndroidX and AppCompat APIs: the pager adapter's base class, the alert dialog builder, the page change listener and the action bar setup. The check for whether any subject is selected also reads the content's old selection field. The screen-name override no longer matches what the base activity asks for. This screen needs to compile again and behave as intended: the tabs switch, a dialog appears when nothing is selected, and the toolbar shows the back arrow and the mode subtitle.

This activity hosts a ViewPager with a "Subjects" tab and a "Time & Options" tab. A button moves from the first tab to the second. On the settings tab it checks the selection. With nothing chosen it shows an AlertDialog using no_object_error and an OK button. Otherwise it asks the current content to create an ExamSession. The calls that do this work have names like builder.i, builder.o, builder.u, viewPager.c, getSupportActionBar().t and x. The adapter extends something called B_2. None of these names are real members of the AndroidX types being used, so the file cannot compile.

The fix is to use the real API names and keep the behaviour the same. B_2 becomes FragmentPagerAdapter, and its import changes with it. The dialog builder gets setMessage, setPositiveButton and show. The pager gets addOnPageChangeListener. The action bar gets setDisplayHomeAsUpEnabled(true) and setSubtitle(modeStr). The anonymous OnPageChangeListener is the tricky part. I have to match the unclear b and c to onPageScrollStateChanged and onPageSelected. The body of c assigns currentTab = i from the page index, which is what onPageSelected does, so c must be onPageSelected. The empty b then has to be onPageScrollStateChanged. If I swapped them, currentTab would be set from a scroll state value and the button label would break.

Two edits are not just renames. The empty-selection check reads ButtonStateHolder.currentContent.selection.hasItems(). The content model now seems to hold this as currentSet with hasSelected(), and I still need to confirm that. I am keeping the negation as it is, so the dialog still shows only when nothing is selected. Second, the base activity now asks for getCourseKey instead of getScreenName. Other activities, such as the virtual assistant and the new exam screen, override getCourseKey, so I rename the override here and keep the "select_subject" value. The null-session branch stays as it is, so a null session changes no shared state and opens no screen.

A test should cover the settings tab with an empty selection: the dialog shows no_object_error with an OK button and the user stays on that tab. It should also check that selecting page 1 sets currentTab to 1, and that the toolbar shows the up arrow and the mode subtitle. The screen key should still be "select_subject".